The image-loading path holds the result of `CoroutineBuilders.async` in a local typed with a project-specific job type (`DeferredJob`). The same kind of mismatch shows up elsewhere, with scope and dispatcher locals. The local should use the standard kotlinx coroutine type, so the code reads consistently and compiles against the library's real return types.

In the cache branch of `AppTaskCoroutine.invokeSuspend`, the code builds a `LinkRequest` and starts `CoroutineTaskB` through `CoroutineBuilders.async(loader.scope, …)`. It stores the handle in a `DeferredJob` local and then wraps it in `CacheJob`. The standard return type of an async builder is `kotlinx.coroutines.Deferred`. Related files have the same problem: `l20`, `ScopeHandle` and `TaskDispatcher` locals are becoming `CoroutineScope` and `CoroutineDispatcher`. So I retype the local as `Deferred` and import it. I change only the declared type. The builder call, its arguments and the cancel-and-replace logic around `CacheJob` stay untouched.

I could cast, or keep `DeferredJob` as an alias, but either would keep a parallel type alive. I still need to check that the `CacheJob` constructor accepts a `Deferred`, and whether it or other callers still expect `DeferredJob`. The compiler will catch that. A test should confirm that a second request under the same key still cancels and replaces the earlier job.